The login-redirect request codes 23453433 (sign up) and 23453434 (comment) appear as bare numbers in several detail views and activities. Each sender and the onActivityResult that matches it must agree by hand. These values should be defined once in one place and shared, so they cannot drift apart.

In DetailHomeView, the signup path calls ToPageHelper.toLoginPage with 23453433, and the comment path calls it with 23453434. The surrounding comment notes that DetailActivity.onActivityResult matches that code and retries signup with needLogin false. The same literals are repeated in ActionDetailHomeView, ActionDetailActivity and DetailActivity, and the comment code alone in CommentListActivity. The onActivityResult branches compare against them to decide between toAddCommentsPage(false) and doLogin(false). A typo in any one copy would quietly break the return flow after login, and nothing would catch it.

I'll give the two values names on LoginActivity, since that is the screen the codes start, and import it wherever they are used. The alternative of a constant inside each detail class would still leave the senders and the receivers agreeing by hand. The numbers themselves stay the same, so behaviour should not change. That includes any code path that still uses the raw literals, which I still need to search the project for.

A test should check two things. After login, the comment code should lead to toAddCommentsPage(false). The signup code should still lead to doLogin(false).